When a filter group download goes wrong, nothing tells the caller. If the host can't be reached, the server answers with an error code, or the connection drops mid-file, the failure is only logged. The group never completes, and the filter shop keeps showing it as downloading, so the user can't retry. A dropped transfer can also leave a partial file on disk. URLs whose file name has no extension aren't saved at all. Callers need to be told when a group fails, so the UI can reset it. No truncated file should be left behind, and extensionless names should download normally.

Today `DownloadManager.downloadAll` enqueues one OkHttp call per URL. In `onFailure` it only prints the stack trace. In `onResponse`, a non-2xx status throws an `IOException` before any file is touched. OkHttp probably just logs that, so it is as silent as `onFailure`. If writing the body fails, the catch block prints the exception and the finally block closes the stream, the file and the body. Whatever was already written probably stays on disk. `getTempFileName` is documented to throw when the URL has no dot, or when the last dot comes before the last slash. A name like `lut/plain` therefore can't be saved. Since `onAllDownloaded` only fires once every URL is in `downloaded`, a single failure leaves the group hanging forever with no signal.

The root problem is that `DownloadCallback` has no failure path. I'll add `onDownloadFailed(groupKey, flag)` to the interface and call it from every place a URL can fail. That means `onFailure`, the non-2xx branch, and the catch around the write. For the non-2xx case, I'll close the response and route it into `onFailure` instead of throwing. That keeps one reporting path rather than relying on however OkHttp treats an exception thrown from `onResponse`. I could instead fire a broadcast, as the success path does, but a callback method is what `FilterShopActivity` already implements. It fits the way that activity resets its adapter state.

In the write catch block I'll delete the file before reporting, so a cut-off transfer leaves nothing a later check could mistake for a finished download. For `getTempFileName`, a name without an extension should get `.tmp` appended rather than throw, so `a.b/c` gives `c.tmp`. The callback fires once per failing URL, so a group with several bad URLs reports several times. The doc comment should say that, and say the group is then never reported complete. Listeners need to tolerate repeats.

`FilterShopActivity` has to implement the new method. On the UI thread it should find the group by `localDirectory`, set `downloaded` back to false, drop it from `downloadingFilters`, and notify the adapter so the group can be tapped again. Every other `DownloadCallback` implementation needs the method too. That includes the existing test's anonymous callback, and I should check the rest of the project for others.

Tests should pin down three things, using a small helper that runs one group and waits for "done" or "failed". First, an extensionless URL like `/lut/plain` completes and its contents land in `plain`. Second, a server that is started and shut down reports failure. Third, a large body served with `DISCONNECT_DURING_RESPONSE_BODY` reports failure and leaves no `a.png` behind.